When a package install arrives for a download whose ad type cannot be found, the boot receiver returns early, so registered install listeners are never told about that install. Listeners should be notified for every install. The statistics report should still be skipped when there is no type.

In the install branch of AzbootBootReceiver, the code looks up the ad type for the download id through AzadveriseControl's getTpyeByDownId. If the result is -1 it returns from the method. That return is meant only to avoid sending a SendupProtocol report with no local ad id. However, the "notify install listeners" loop comes after this block, so the return also stops every listener from hearing about the install. A missing type is a reporting concern, and it should not stop listener notification.

A plain return is too coarse here. I will change the condition to `type != -1` and move the getAdIdbytype lookup, the SendupProtocol construction and the CommonTaskExecutor submission inside it. Control then always falls through to the listener loop. The report still runs on the executor rather than on the receiver thread, and the arguments stay the same. I will also update the comment so it no longer says the listener loop is skipped. A test should check two things. First, for a download id with no type, listeners are still called and no report is queued. Second, for a known type, the report is sent and listeners are called too.